The numeric text document gets several inputs wrong. A signed field takes a second sign in front of "-5". A rejected insert still leaves its characters counted, so a later valid "-5" can be turned away, a full fractional part blocks edits after the decimal point is deleted, and an exponent sign can follow exponent digits. Minimum and maximum bounds refuse partial input, such as "1" on the way to "15" with a minimum of 10. Hex bounds are read as decimal. Typing should accept exactly what can still become a valid value.

Today the document passes each inserted string to the current `NumericMode`, which records what it has seen (sign, decimal point, exponent, fractional digit count). Only then does `insertString` run `checkSize` and, later, the bounds check. When `checkSize` fails, the method beeps and returns, but the mode keeps the characters it already accepted. The base `NumericMode.remove(String, int)` does nothing, so there is no way to roll them back. The document text and the mode's bookkeeping then drift apart. That explains the stuck fractional count after deleting the point. `modified` is also set before `checkSize`, so a refused insert still marks the document as changed.

My fix is to make the base `remove(String, int)` undo a string character by character. It walks backwards with a falling offset, the reverse of insertion order, and lets each subclass's `remove(char, int)` handle its own state. I then call it from the `checkSize` failure path with the offset of the last inserted character, and move `this.modified = true` down to just before `super.insertString`. `SignedMode` needs a `hasSign` flag, so a sign is accepted only once and only at the front. The float and scientific modes probably need their removal paths checked so that deleting the point or the exponent really frees that slot. The "-x" case also depends on a partly accepted string being rolled back, which I still need to confirm in the mode code.

For bounds, `withinBounds` compares every prefix as if it were final, so a minimum of 10 refuses "1". Adding digits only moves a value away from zero. So I refuse a value above the maximum only when it is not negative, and one below the minimum only when it is negative. For `HexMode`, I read the trailing character with `Character.digit` in radix 16 and parse with `Long.parseLong(aValue, 16)`. Otherwise "ff" would never reach `Double.valueOf`, since the letters would be skipped as non-digits.

The tests should pin down these cases. A second "+" before "-5" must be refused. "-x" followed by "-5" must give "-5". Hex "f","f","1" with a maximum of 0xff must give "ff". With one fractional digit, the tests must cover inserting before the integer part, typing a refused digit, and deleting the point and retyping it. "1e5" must refuse "-". Partial input must pass with a minimum of 10 and with a maximum of -10.